Blocking a user from their profile can fail without the app saying anything. If the block request is rejected, the profile is still marked as blocked even though no block exists, and nothing tells the user why. The blocked state should be recorded only once the block has actually succeeded, and a failed block should show the error message.

Right now `BlockUserTask.invoke` sets `profile.isBlocked = true` before calling `createBlock`. If `createBlock` throws a `TwitterException`, the empty catch swallows it. The flag stays true, the home timeline is left untouched, and the menu never changes, so the activity's state disagrees with the server and the user gets no feedback. I'll move the assignment to just after `createBlock` returns. Then a throw skips both the flag and the `removeUserTweets` call. I'd rather do that than reset the flag inside the catch, because resetting could clobber a value that was true before the attempt.

In the catch I'll show a short Toast with `e.message`, falling back to `e.toString()` when the message is null. It runs via `profile.activity.runOnUiThread`, because this task runs on a background Anko context. A test should check that a throwing `createBlock` leaves `isBlocked` false, leaves the timeline unchanged, and shows the toast.